The ranking list adapter has fallen out of step with the rest of the app. It still calls the old names for the current user's type, the call-event source field, the conversion from a rank entry to a chat model, and the say-hi action. Its avatar loading also uses cache and placeholder calls whose names are unclear. As a result the ranking screen no longer builds against the shared code. The list should compile again and behave as before: the same visibility rules per user type, the same avatar placeholder, the same call attribution, and the same chat and greeting actions.

Today the adapter's item holder loads the avatar with Glide. It builds the RequestOptions from `DiskCacheStrategy.e` and a one-argument call `.a(R.drawable.pla_hp)`. It then picks visibility for `rlSiHi`, `rlMoney` and `llMoney` from `getUserInfo().getUserType()` and `getUserFlag()`. The call handler sets `HomeCallEvent.source` before posting a `HomeCallEvent`. The say-hi handler goes through `MessageConverter.convert` and `CallManager.sayHi`. The neighbouring code these calls rely on has moved on. The user info now exposes its type as `getType()`, `HomeCallEvent` carries its attribution in a static `tag`, the converter method is `toImModel`, and the call manager sends the greeting through `sendMessage`. Every call site here has to follow.

For the Glide options, the names `e` and `a` are unclear and probably do not match anything in the public API. I'll use `DiskCacheStrategy.AUTOMATIC`, which is Glide's default strategy. The single-argument call that takes a drawable resource is almost certainly the placeholder, so it becomes `.placeholder(R.drawable.pla_hp)`. I'm choosing the documented names over trying to match whatever `e` happened to mean. AUTOMATIC is also what Glide would do with no strategy set, so this is the least surprising choice.

The rest is a straight rename, and I want to keep the logic exactly as it is. The branches stay as they are: type 5, then type 3, then the not-5-and-not-3 case split on flag 1. Only the getter changes. `getType()` has to return the same numeric codes as the old getter, or the branches silently take the wrong path. That is worth checking where it is defined. In the call handler, the assignment to `HomeCallEvent.tag` must still come before `EventBus.post`. The comment notes that whoever handles the event reads the static field, so the call would otherwise be attributed to the previous source. The value stays "user_rank_list", and the `2` passed to the event stays untouched. In the say-hi path, the chat-start branch, the `sendMessage` call and the posted `RankItem` all use `toImModel`. `getAdapterPosition()` can still be NO_POSITION, and the receiver still has to cope with that.

One thing I'm deliberately not touching is the missing else for users of other types without flag 1. The comment already calls out that recycled rows keep stale visibility there. Fixing it would change behaviour, and it deserves its own look rather than riding along with a rename.

The same renames have to land wherever the old names are used. That includes the heroes ranking adapter, which mirrors this one with the visibility rules reversed and the "user_rank_hero" tag. It also includes the details screen, which reads the viewer's type and id through `getCurrentUser()` and posts through a one-letter EventBus method, and the full-screen home adapter, whose banner adapter type changes. I also need to search the project for any remaining uses of `HomeCallEvent.source`, `MessageConverter.convert` or `sayHi`.

Tests should pin down the visibility outcome for a viewer of type 5, of type 3, and of another type with flag 1. A click on the call button should leave `HomeCallEvent.tag` equal to "user_rank_list" by the time the event arrives, with the user id and the `2`. A say-hi click on an item not yet greeted should call `sendMessage` and post a `RankItem` with the converted model and the `from` value. An already-greeted item should open the chat instead. Finally, the avatar request should carry the `pla_hp` placeholder.